The screenshot helper in the test support draws every window root onto one bitmap in the order the window manager lists them. Windows with a higher type, such as dialogs or popups, can end up painted underneath others. Screenshots should stack windows the way the device shows them, so captured images match what a user sees.

Right now StartApp builds a screen-sized ARGB_8888 bitmap and draws each root it gets from WindowManagerGlobal.getInstance().getWindowViews(). It skips roots that are not VISIBLE or have zero width and paints the rest in the list's order. That list is only the order in which the views were added, not their z-order. A window added early but carrying a higher WindowManager.LayoutParams type gets painted before, and so under, a lower-typed window added later.

My fix is to copy the roots into an ArrayList and sort it by the type in each root's layout params. List.sort is stable, so windows of the same type keep the order they were added in, and among those the latest still lands on top. I cast getLayoutParams to WindowManager.LayoutParams on the assumption that root views always carry that class. That probably holds, but it is worth checking. I copy the list rather than sorting it in place so the window manager's own list is left alone. The visibility and width skip stays as it is. A test should add a higher-typed window before an app window and confirm the higher one's pixels win.